Sharing or saving a poster through shareView runs the bitmap capture and sharing work on a background thread, which is started fresh on every call. Touching views and their drawing cache off the UI thread is unreliable and can crash or produce bad images. The poster should be captured, shared or saved from the UI thread instead.

Right now shareView enables and builds the view's drawing cache on the calling thread. It then wraps the bitmap work in a new Thread and starts it. Nothing waits on that thread, and inside it captureView reads the view while a fallback posterBitmap is rendered and later recycled. View access belongs on the main thread, so this is fragile. savePicture also runs on that worker and already posts its "已保存至相册" toast through runOnUiThread. I'll keep the Runnable body exactly as it is and hand it to activity.runOnUiThread rather than starting a thread. That is the smallest change.

shareView may still return before the work finishes: if it is called off the UI thread, the Runnable is queued. When it is already called on the UI thread, runOnUiThread runs it immediately. The comments about threading in shareView and savePicture need rewording so they match the new behaviour. A test should check that the capture and savePicture run on the main looper and that the toast still appears.